Toast calls in the forgot-password screen, and in the login and register fragments too, pass a bare 0 as the duration argument to MyToast.makeText. A reader cannot tell from the call what that number means or whether it was chosen on purpose. The calls should state the intended short duration by name, so the code reads clearly and a future change to the toast helper or its duration values is not silently misread. The visible behaviour should stay the same.

Every feedback message in ForgotPassword goes through MyToast.makeText(getActivity(), 0, text). That covers the empty-email warning, the server's success message before the activity finishes, the first entry of the "login_or_email" array on error, and the fallback toast string in the catch. The middle argument is a magic 0. I read it as the duration, and in Android's Toast class LENGTH_SHORT is 0, so naming it should keep the value and only make the intent explicit. I should still check that MyToast's second parameter really is a duration passed through to Toast and not some other flag or style index. If it isn't, the constant would be misleading.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this over adding a helper overload without the duration argument, because the call shape stays the same and MyToast itself is left alone. The same replacement is needed in LoginFragment and RegisterFragment, where the identical pattern appears around network checks, Facebook cancel and error handling, and registration error codes. Any file that lacks the import needs it added.

The getActivity() != null guards around the toasts stay as they are. I'm not restructuring the async callbacks, only the argument. A test doesn't add much for a same-value rename. A quick check that the empty-email path still shows a short toast with the email_empty string, and that the project compiles with the new imports, is enough.